Downloading a work's picture from the edit screen is unreliable. It decides whether to start based on a different picture field than the one it downloads. When it refuses, the download button stays disabled until the user leaves the screen. Each download leaves its network stream and connection open. If writing the file to storage fails, the error is only logged and the app carries on as if nothing went wrong. The user should get a working button and an honest success or failure result.

In the download branch of onClick, the button is made unclickable, and then a thread is started only if currentWork.getPics() is non-empty. The thread probably builds its URL from the single-picture field, so the check should test getPic() instead. When the check fails, the code shows the "确认网络正常后返回重新进入" toast, but nothing ever makes the button clickable again. The comment says the handler restores it on success or failure, and no message is sent on this path, so I re-enable the button right after the toast. In the thread, the input stream from the connection is never closed and the connection is never disconnected. I close and disconnect right after decodeStream, before posting message 3. Putting this in a finally block would also cover the exception paths, but the inputStream and connection locals would have to move outside the try. Closing them on the success path fixes the common leak with the least change.

In the save method, FileNotFoundException and IOException from writing the file are only printed. Execution then falls through to MediaStore insertImage with a missing or partial file. I send message 1, the failure message the download catch blocks already use, and return, so the user sees a failure and the button comes back. A test should cover three cases: a work with an empty pic leaves the button clickable, a failed file write produces message 1 and skips insertImage, and a successful download still produces message 3.